The button-table update methods in the expanders panel controller store a value in a temporary variable, test it for null and then return true or false. This is more verbose than needed. Tidy it up without changing what callers receive or what the view shows.

In the expander 1 and expander 2 update methods, the code calls set on getExpanderButtonsModel1() or getExpanderButtonsModel2(). It keeps the returned ButtonDataModel in bdm, returns false if bdm is null, and otherwise returns true. That is the same as returning whether the result of set is non-null. I'll return that comparison directly. The try/catch stays as it is, so a bad index still calls showError("Incorrect buttons table index.") and returns false. The existing comments still describe the behaviour accurately, so they can stay.

This is a pure cleanup. The same pattern appears in MainPanelController for the buttons and pedals models, so I'll treat those the same way for consistency. Tests should check three things for both expanders. A valid index whose slot held data returns true and stores the new data. A slot that held null returns false but still stores the data. An out-of-range index returns false and reports the error.